The printer overview, AMS slot row and tray card renderers still build their layouts with older helpers and a text call that no longer fits the shared text composable. Spacing comes from a helper whose name suggests a rounded shape but which is used as row and column spacing. The text call uses a shorter, lowercase signature with a local font-weight type. The rest of the UI is moving to the standard Compose arrangement and font-weight types and to the longer `ScheduleItemText.Text` signature. This file needs to match, so the module builds and the cards look the same as before.

Right now `ComplianceDisplay` gets its row and column spacing from `ObjectUtils.roundedShape(...)`, typed as `SpacedArrangement`, and passes the result to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. That applies to the slot row (8), the tray card column (6), the material row inside the card (8) and the scrolling row further down (10). The name hides what the value is for. Every label goes through `ScheduleItemText.text` with a short argument list. Bold and medium weights come from `FontWeight2.bold` and `FontWeight2.medium`.

The reason for the work is that the shared pieces are changing around this file. The other renderers I'm updating, the remote screen and the helper holders, already call `ScheduleItemText.Text` with a longer list: an extra slot right after the color, another just before the line-height value, and another just before the style. They also build spacing as `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy`, and take weights from `FontWeight`. If this file keeps the old calls, it falls out of step with the rest of the UI and probably won't compile against the new `Text` signature.

I'll make the same move here instead of adding a local adapter that maps the old lowercase call onto the new one. An adapter would keep the confusing `roundedShape` name and the private weight type alive in one corner of the code. The other files show the direct route is the agreed pattern. For spacing, I'll declare the local as `Arrangement.HorizontalOrVertical` and call `Arrangements.spacedBy` with the same dp values. For text, I'll switch to `Text`, pass `null` in the three new slots, and keep every existing argument in its old relative place. For weights, I'll use `FontWeight.Companion.getBold()` and `getMedium()`. This needs imports for `FontWeight` and `Arrangement`.

Some details must survive unchanged. The tray card label still falls back to "Tray" when the label is blank. The slot row still shows "empty" when there is no material. The card's material line still shows "?" or "Empty" depending on `getLoaded()`. The level text still reads "Printer level unknown" when `toFractionRepeatedUntilSuccess` returns null. The maxLines values matter: 1 for the material line and 2 for the spool line, with overflow 2 on both. Those values have to land in the same parameters once the list is longer. The badge branch wraps the medium-weight text in a padded, tinted background with its own replace group, and that has to stay intact. I'll keep the changed and default bitmasks (24576, 1597440, 262122 and so on) as they are. They still need a check against the new parameter order, though, because bits for defaulted parameters may now point at different slots.

Beyond this file, I still need to look at any remaining callers of `ScheduleItemText.text`, `ObjectUtils.roundedShape` and `FontWeight2`. If none remain after this sweep, those helpers can go. `ObjectUtils.dp` and `LayoutSupport.spacedBy` are being replaced the same way elsewhere.

A test should render a tray card and check four things. First, the label is bold and the badge is medium weight. Second, the spacing is 8, 6 and 10 dp where expected. Third, the material line truncates to one line and the spool line to two. Fourth, a remaining percent inside the valid range gives "Printer N%", while one outside it gives the unknown text. The slot row should still show "empty" for a slot with no material.